The PSCFilePreprocessing constructor is meant to reject update parameters with no system extract, but a missing system file currently gets through without the "Missing System Extract." error. It should fail immediately with that message, so the problem surfaces at construction rather than later in processing.

In the constructor, the system-file check passes `getSystemFile() != null` to `Preconditions.checkNotNull`. That argument is a boolean autoboxed to `Boolean.TRUE` or `Boolean.FALSE`, and neither is null. So the check always passes, and when the system file is missing the constructor carries on instead of throwing with "Missing System Extract.". A null system file probably shows up later as a less clear failure.

The fix is to pass `getSystemFile()` itself to `checkNotNull`, which matches the neighbouring checks for input data, folders and system folder. `checkArgument` on the boolean would also work, but it would throw `IllegalArgumentException` instead of the `NullPointerException` the other checks throw. That makes the exception type inconsistent within one constructor, so I prefer `checkNotNull`. A test should build an `UpdateParameter` with input data present but a null system file, and assert that the constructor throws `NullPointerException` with the message "Missing System Extract.".